The film-details test helpers can only see and tap session cards that the sessions strip has already laid out on screen. A session further along the strip is missing from what the helpers report, so a test cannot pick it even though the film has it on that date. Tests should be able to list every session for the picked date and tap any of them, scrolling as a user would. Tests also need a way to start at onboarding and log in through the account screen, ending on the main screen.

Today `sessions` builds a map from the `RecyclerView` under `R.id.sessions`. It keys each child view by the trimmed text of its `sessionTime` view. The children of a `RecyclerView` are only the holders it has laid out, so the map holds only the cards currently on the strip. `tapSession` waits until the time is a key of that map and then clicks the card's `showTimePreviewImage`. For a session past the visible part of the strip, that wait never succeeds.

I'll split the work in two. To know which sessions exist, I read the adapter rather than the views. I cast it to `ShowTimePreviewAdapter` and, for every position up to `itemCount`, format `getItemByPosition(it).timeBegin` as "HH:mm" with the default locale. That gives a list of start times in adapter order. To tap, I wait for the time to appear in that list, call `scrollToPosition` with its index, and then wait for a laid-out child whose `sessionTime` text matches before clicking its image. I could bind holders straight from the adapter, as the feed tests do for voting cards. I avoid that here because a click on a detached, freshly bound view might not behave as a real tap on the strip. Scrolling keeps the click on a view the list actually shows.

There are a few edge cases. The formatted time must match what the card displays, so the "HH:mm" pattern and the default locale and zone have to agree with how the card renders `sessionTime`; this probably needs a look. If two sessions share a start time, `indexOf` and `first` both pick the earliest, which is acceptable for these tests. The result becomes an ordered list of strings instead of a map of views, so any caller that used `sessions` for views has to move to `sessionTimes` or go through `tapSession`.

I also add `logInFromStart` for tests that begin on onboarding. It waits for `AuthFragment`, taps `actionButton`, waits for `AuthAccountFragment`, taps `loginButton`, and then reuses the existing `logIn`. It finishes by asserting that `MainProfileDrawerFragment` is on screen, so it ends on the main screen. A test should pin down that a session beyond the first visible cards is listed and can be tapped, opening its scheme, and that logging in from onboarding lands on the drawer screen.